The NRC picker and address handling in the profile update screen work, but several field names say the wrong thing. `savedNrcValue` holds the address text kept in `onPause`, not an NRC. `placeholderNamesEn` and `placeholderNamesMm` hold the township lists used to build the picked NRC. `defaultNrcNumber` holds the number the user just entered. Anyone reading the code is misled about what each field holds, and mixing up the address with the NRC is an easy mistake. These fields should have names that match their contents, and the screen must behave exactly as it does now.

Right now, when the picker's done button fires, the listener reads the NRC number field's text into `fragment.defaultNrcNumber`. It converts the digits to Myanmar numerals for the displayed form. It copies `fragment.townshipNamesEn` and `townshipNamesMm` into the companion fields `placeholderNamesEn` and `placeholderNamesMm`. It then indexes those copies by the township picker value to build `pickedNrcEn` and `pickedNrcMm` from the shared format string. Separately, `onPause` stores the address field's text in `savedNrcValue`, and on reload that value takes priority over the server's current address.

None of this is broken in behaviour. The problem is that three names describe something other than what they hold. `savedNrcValue` is the worst: it only ever holds the optional address text, yet it sits next to `pickedNrcEn`, `pickedNrcMm` and `isNrcLocked`, and that invites someone to treat it as part of the NRC state. `placeholderNamesEn`/`Mm` start as a single `" ### "` entry, but once the picker is used they hold the real township lists for the chosen state. `defaultNrcNumber` is not a default at all. It is whatever the user typed most recently, and it is written back into the number field when a citizen type above 0 is selected.

I am renaming these and leaving the logic untouched. The code itself suggests deeper clean-ups. The listener could index `fragment.townshipNamesEn` directly instead of copying into companion state, and the repeated picker `getValue()` calls could be collapsed. Both would change when and where state is shared. The companion fields outlive the fragment instance and are probably read by `NrcPickerOpenListener` or other code when the picker reopens, so removing that copy is not a pure naming change. I want this step to be mechanical and safe to review. The new names follow the existing `picked…` prefix for values produced by the picker, and `savedAddress` pairs with `savedFullName`.

Because these are public fields on the fragment and its companion object, every reference has to move together. That covers this listener, the fragment's own uses in the citizen-type branch, the address restore during customer load, and `onPause`. Other listeners, probably the open listener that parses `nrcEn`, may also read the township arrays or the number, so I need to search the project for the old names before finishing. The compiler will catch any I miss, because these are not accessed by string. The initial `" ### "` values of the township arrays stay exactly as they are.

No edge case changes, since no expression changes beyond the identifier. The null-safe read of `nrcNumberField` and the `!!` on the number stay as they are. So does the `?.get(...)` on the township arrays. I keep the comment about the format needing to match the open listener's regex in place. The strings `pickedNrcEn` and `pickedNrcMm` are assembled from the same arguments in the same order.

A test should check that behaviour is the same as before. Pick a state, township and type, enter a number and confirm. Then `pickedNrcEn` and `pickedNrcMm` should equal the formatted strings built from those indexes, and the Myanmar form should carry the converted digits. Reopening the picker with a type above 0 should refill the number field with the entered number. Typing an address, pausing and reloading should restore that text instead of the server address.